In the category product screen, when a price filter is applied and the user scrolls down to load more products, the extra pages use whatever is currently typed in the min and max price fields, not the values that were applied. If the user edits those fields without applying again, later pages come back with the wrong price range. Paging should keep the applied filter.

When the filter button is handled, the code sets itfrom to "filter" and fires getproduct with url_filter, the category and brand arguments, and the text of edmin and edmax, starting from "0". The scroll listener then loads the next page from the offset given by mLayoutManager.getItemCount(). When itfrom is "filter" it calls url_filter again, but it reads edmin and edmax live at scroll time. So the offset belongs to the filtered list already on screen while the price bounds can be new, unapplied text. That leaves pages from two different price ranges mixed in one list.

My plan is to capture the bounds once, at the moment the filter is applied, in two fields, fmin and fmax, that start as empty strings. The scroll listener uses those fields in both branches, the one for a non-empty scat and the fallback built from the quoted cat and subcat. The first filter request can keep reading the edit texts, since at that moment they equal the stored values. A test should apply a range, change the fields without applying, scroll, and check that the next page still requests the applied range.